Each test class that shares a JVM resets a different subset of the app's leftover statics between tests. A test can therefore see state that an earlier test left behind, such as a topic factory, sound player, pickup board, settings or image cache. Every class should end a test's app process in the same, complete way, so that each test starts like a new process.

Right now `OrderingJobsTest.endProcess` destroys the services, clears `MQTTUIMessenger`'s `mService` and `mIsBound`, calls `ShoppingCartHelper.getCatalog()`, and then clears the cart and the appetiser hold list. It does not reset `MQTTTopicFactory`, `SoundPlayer`, `PickupNumberDisplay`, `GoMenuConfig` or the `ImageLoader` memory cache. `MqttPeerHost`, `StaffJobsTest` and `TableJobsTest` each cover a different subset, and the first two each keep their own copy of `setStatic`. The drift between these copies is what lets state leak from one test into the next.

I'm moving the full reset into one `AppHost.endProcess()`. It takes the union of what these classes reset. `freshProcess` uses the same `setStatic`. Each test class keeps only the cleanup that belongs to it: `OrderingJobsTest` still deletes the advert video and string files, and the peer and staff hosts still stop their shop servers. The shared reset drops the `getCatalog()` call before `clear()`, so I need to check that `clear()` does not depend on the catalog having been loaded. Nulling `GoMenuConfig.instance` is fine because `freshProcess` builds a new one. A good check is to run the affected test classes together in one JVM in several orders and confirm each still passes.